On the ranking screen, a fast switch between ranking types or districts can let an older, slower reply arrive last. That reply overwrites the list and the user header, so the screen shows data for a selection the user has already left. Only the answer to the current type and district should update the screen.

Today the billboard request sends `type` and `district` as strings. In `onSuccee`, any reply with code 0 goes to `initRankingUi` and reloads the user picture, whichever selection it answers. The fields `type` and `district` change when the user picks another tab or district. Replies can come back out of order, so the last one to arrive wins even when it is stale.

I'll capture the values sent in final locals next to the `map.put` calls. On success, I compare them with the fields' current values and only apply the result when both match and the code is 0. The spinner still stops unconditionally, as now, so a stale reply can't leave it spinning. A request counter would also work. Comparing the values themselves is simpler, and it still accepts a repeated request for the same selection. It does let an older reply for the same selection apply, which is probably harmless. A test should switch the type while a slow reply is pending and check that the later selection's list and header stay on screen.